The XML parsing code compares node types against bare integers: 2 for elements, 3 for attributes. Comments have to explain what each number means. Readers have to remember the meanings, and a wrong digit would go unnoticed. The checks should read clearly as "element" or "attribute", with parsing behaviour unchanged.

In EbXMLMessageHeader.initWith, the outer guard accepts a node only if it is non-null, has type 2 and carries the MessageHeader tag. The loop over children then handles only type-2 sub-nodes, such as From. The comment repeats "type 2 node", which explains nothing. The same literal 2 appears in the other EbXML classes, DataTable, DataTableColInfo and NEXMLNodeUtil, and the last of these also uses 3 for attributes. The fix is to compare against named constants on NEXMLNode, ELEMENT and ATTRIBUTE, with values equal to the old literals. Putting them on the node interface is better than scattering private constants per class, because every caller already depends on NEXMLNode.

The behaviour must stay identical. Null nodes, non-element nodes and wrongly named nodes still leave the fields unchanged, and init() still runs only after the guard. Comments that mention "type 2" need rewording to say "element". A test should feed an element node, an attribute node and a null to initWith and check that only the element is parsed. It should also check that ELEMENT equals 2 and ATTRIBUTE equals 3.